The domestic help verification test, like the other verification tests, checks what was sent by taking the most recent saved request of that service. It then checks the payment separately. Nothing proves that the payment message handed to the web payment screen belongs to the request whose fields are asserted. Picking the last saved request also depends on save order. I want the test to start from what was actually handed over for payment and confirm that it points to the right kind of stored request. Date picking in the tests also uses zero-based month numbers, which are easy to misread, and should take real calendar dates.

Right now the test reaches WebContentActivity and then calls `lastDomestic()`. That helper asks the service for every `Insert_Domestic_help_varificaton` request and takes the last one. It reads the fields from that request. Only at the end does it call `PaymentTest.paymentLeftFor(ref, "7")`, which looks the payment up by that ref and checks that `paygwMsg` matches. So the chain runs from the request to the payment. "Last" is only a guess about which save this flow made, and a failure in the payment lookup shows up after all the field checks.

I am reversing the chain. `paymentLeftFor` now takes only the service type. It checks `RegMobK`, finds the payment whose msg equals the handed-over `paygwMsg`, and asserts that its type is "7". It still waits for the logged amount of "50". A new `requestOf(payment)` loads the stored request by the payment's ref. In this test I then assert that `request.method` is `Insert_Domestic_help_varificaton` and read the fields from that request. This ties the fields to the message the app actually left behind, and the private `lastDomestic()` helper goes away. The character certificate, employee and tenant tests get the same treatment with their own types and methods.

Date picking changes too. `TestSupport.pickDate` takes a `LocalDate`, so the call for the date of birth becomes `LocalDate.of(1985, 4, 10)`. The old call was (1985, 3, 10) with a zero-based month, so the date is the same. That means the `dtDOB` assertion of "1985-04-10" must still hold, and that is the check that pins the month conversion. The other tests convert their months the same way, such as 1992 month 0 becoming January and 1995 month 11 becoming December.

`confirm` narrows its class parameter to `Class<? extends Activity>`. This is probably because `TestSupport.awaitStarted` now requires an Activity subtype, and I still need to check that against its signature. The imports also change: `List` is no longer used and `LocalDate` is needed. The field assertions stay as they are. What the test now pins down is the path from the handed-over message to a payment of type "7", and from there to a stored request of the domestic help method.